The invoice screen's "applied" tab test only checks that one row appears. It never checks which date that row shows. The row should show when the invoice was requested, which is today, and not the date the order was made. The test should fail if the order date shows instead.

The test sets the invoice_view_pager to page 1 and finds the switcher fragment for that page. It then renders row 0 of rv_data through Backend.row and checks only that the adapter holds one item, so it ignores the view that Backend.row returns. The fixture order was made on 2026-11-30, but the invoice was requested today. A row that wrongly shows the order date would still pass, because nothing looks at the text in tv_order_num.

I plan to keep the view from Backend.row and read tv_order_num. I will check that its text starts with "申请时间：" followed by today's date as yyyy-MM-dd and then a space. The date is built at run time with SimpleDateFormat so the test does not go stale. A prefix check leaves the time part free, so it cannot break on seconds. One edge case remains: a run that crosses midnight could fail. No production code changes here; this only pins down the behaviour.